Between the weekday header and the month grid, the trade calendar currently calls a resource helper named as a divider, not the theme's small gap used elsewhere in the app. The calendar should separate the header from the grid with that same small gap, so its spacing matches the theme.

Right now TradeCalendarKt draws MonthHeader, then WeekdayHeader, then calls ComposeResources.divider(null, composer, 0) before reading monthState and laying out MonthGrid. By its name that helper is probably a divider, not the theme-sized spacing that other layouts use after a header. The other composables are also moving from the unclear e6.a_2.a, d and e calls to Spacers.SmallGap, SpacingGap and TinyGap. So I want the calendar to call Spacers.SmallGap as well, instead of adding its own spacing helper. SmallGap delegates to e6.Views.gap(modifier, true, composer), which draws the theme's small square padding.

SmallGap takes the same arguments as the divider call: a null modifier, the composer and a changed word of 0. That makes it a drop-in, and it ignores the changed word anyway. The line-shifting that feeds MonthGrid's closedTrades flags comes after this call and does not read it, so the grid's recomposition flags stay as they are. I need to add the app.theme.Spacers import. Whether ComposeResources.divider is still used anywhere else needs a look before I remove it. A UI test should check that the weekday header and the grid are separated by a small-padding gap and that no divider line is drawn.